The Robolectric test for learn-level, repeat and review rules over user.db and the content database needs a working setup. It runs against a bare Application, so the static app context that the real app sets during startup is never set. Code that reads it during setup or in tests can break. The test should set up the same context the real app has.

The test's setUp assigns the constants to AppManager and calls LannoVikDBHelper.getInstance().installDatabase(). It runs under RobolectricTestRunner. In the real app, BaseApplication2.appContext is assigned in the application's onCreate, as the new comment notes. Under this runner nothing assigns it. Anything in the database helpers or the user-data managers that reaches for that static context probably sees it unset, so setUp or a test body fails for a reason unrelated to the rules under test.

I could run the tests with the real application class, but that pulls in the whole app startup. Assigning BaseApplication2.appContext = RuntimeEnvironment.getApplication() at the top of setUp, before the database install, reproduces only the piece the tests depend on. ContentDatabaseTest and QuizTest get the same line. A test doesn't need to check the assignment itself; the existing rule tests just need to get through setUp and run, which they can only do with a context in place.